The audio sink that picks audio tracks for the player does not build. Its constructor runs statements before calling super(). It extends a listener base class it should not depend on. Its track-grouping code calls a factory, a track-group type and candidate methods (eligibility, canMergeWith) that do not match what the track candidates actually implement. I want the sink to compile on its own and to group and rank tracks through the same candidate API that classes such as VideoFormatCandidate expose. That way track selection, and everything that plays audio through this sink, works again.

Today AudioSink extends ListenerBase, and onStop carries an @Override against it. The constructor builds a DataSourceException2, a SettingsBuilder and an AudioFormatHolder, and only then calls super(), which Java rejects. It then keeps the application context and stores the capabilities. The grouping method loops over renderers whose entry in mappedTrackInfo.indices matches trackType and asks a TrackInfoFactory for one list per track group. It casts each entry to TrackInfo and reads eligibility() and canMergeWith(). None of that matches the candidate side: VideoFormatCandidate extends TrackCandidate and now overrides getScore() and isCompatibleWith(TrackCandidate). The sink is written against names the candidates don't have.

The root problem is that the sink leans on a superclass and a set of types that don't fit it. I'll drop the ListenerBase parent and make AudioSink a plain final class. With no superclass, onStop can't be an override, so the annotation goes. The player still hands its track selector an invalidation listener and a bandwidth meter, and those were probably reached through the base. So I'll keep two plain fields for them, storage and eventHandler, with a comment saying what they hold. I'll also call super() first in the constructor, before the helper objects are built. I considered keeping the base and just moving the super() call. But the base adds nothing the sink uses beyond those two references, and keeping it ties the sink to an unrelated listener hierarchy.

For the grouping, I'll move the code onto the types the rest of the selector uses. The factory becomes ScrollViewD with createTrackSelections(rendererIndex, trackGroup, supports). A renderer's groups come from mappedTrackInfo.items as IndexedItem, and each group's list comes back as an ItemCollection. Each entry is cast to TrackCandidate, using getScore() where eligibility() was and isCompatibleWith() where canMergeWith() was. The final step also reads trackIndex, trackGroup and rendererIndex off TrackCandidate, builds the SelectionDefinition and returns it paired with the first track's renderer index. The logic itself stays as it is. A score of 0 is skipped. A score of 1 becomes a selection of its own. A score of 2 starts a merged list that pulls in later tracks with score 2 that the starting track is compatible with, and the alreadySelected array stops those tracks from starting their own selection. The best list still wins through Collections.max with the given Comparator.

There are some edge cases. isCompatibleWith is directional: it is called on the track that started the selection, never the other way round. VideoFormatCandidate always answers false, so video candidates never merge, and ranking then rests only on the comparator. Every selection holds its starting track, so index 0 of the best selection always exists. onStop should keep releasing under the same lock that refreshSpatial reads under.

Other code needs to agree with this. TrackSelectorHelper reads sink.lock, sink.parameters, sink.tunneling and sink.spatialAudio, and uses AudioSink.DEFAULT_ORDER, so those members must stay public and keep their names. Any caller that set the listener or meter through ListenerBase probably needs to write the new fields instead. That still needs a look, and so does any other TrackCandidate subclass that has to implement getScore and isCompatibleWith.

A test should first confirm the sink builds and constructs from a Context, keeping the application context. Then, with a fake factory, it should pin the grouping. Score-0 tracks never appear. A score-1 track forms a one-track selection. Compatible score-2 tracks collapse into one selection, and a merged track is not offered again. The returned pair carries the track indices of the best selection and the renderer index of its first track.